Several activities, including wel_b, still wrap every findViewById call in an explicit cast to TextView, ListView or PDFView. Those casts are redundant noise that tools flag. The view lookups should read cleanly without them, with no change in what the screens show.

In wel_b's onCreate I look up id_onw and id_para several times, each result cast to TextView before being stored in txtv1, txtv2 or the local titleView. The casts add nothing. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the fix is just to drop the casts and let the declared types of txtv1, txtv2 and titleView drive inference. I keep the odd reuse of txtv1 for both views, and the duplicated Typeface loading, exactly as they are. This is a cleanup only.

Behaviour stays the same. A wrong id type would still fail with a ClassCastException at the same assignment, just as it did with the cast. The same cleanup belongs in wel, qawaidi, subjectList and subjectList_b. A build that compiles, plus a quick launch of each screen to confirm the text, list and PDF still appear, is enough to check it.